The horizontal pan limit is computed in several places in the continuous image viewer, but each place names it differently: `poRod`, `halfPage`, and a fling animatable called `flingX`. The inconsistent, unclear names make the zoom and clamping math hard to read and keep in sync. These should read uniformly, with no change in behavior.

In `ScaleDecay`, the bound on `state.offsetX` after a scale step is `max(0f, (ds - 1f) / (2f * ds))`. This is the largest horizontal offset that still keeps the scaled image covering the view. The local holding it is called `poRod`, and I can't tell what that name means. The same expression shows up in `snapScaleIntoBounds`, `snapOffsetXIntoBounds`, and the scale path of `surfaceGesture`, where it is called `halfPage`. A reader has to check the formula to see that these are all the same quantity.

I'm renaming every one of them to `maxOffsetX`, since that says what the value is used for. I'm keeping the inline formula at each site rather than pulling it into a shared helper, which keeps this a pure rename with no behavior change. `flingX` becomes `flingDistance` along with its `surfaceGesture` parameter. In `ZoomToDoubleTap`, `offsetX0` is probably unused, so I'll drop it after checking. Existing scale and pan clamping tests should still pass unchanged.